The navigation code passes its controller around as `K1.u_2` and calls `K1.u_2.a(controller, route)` and methods like `b()`. These names say nothing about what they do. Use the standard Jetpack Navigation controller type and its named navigate calls throughout, so the code is readable and keeps working with the library.

Right now every navigation holder (NavItemClick, RouteCheckLambda, PaddedContentLambda, NavGraphLambda, NavActionLambda, MenuItemsContent, AccountFormContent) stores or casts to `K1.u_2`. Routes such as "objects/" + id or "profile/edit" go through the static `K1.u_2.a`. I am switching all of these to `androidx.navigation.NavHostController` and calling `navigate(route)` on the instance directly. Leaving a thin wrapper around the opaque type would keep the same unclear indirection, so I am not doing that. The other `K1.*` types, such as `y_2` and `s_2`, still need a look, but I am not touching them here. Every constructor, field and cast must change together, or the casts in the Compose lambdas fail at runtime.

In NavigationTest I swap in the real controller in the same way. The test should still check three things: `getNavInflater()` is non-null, the same instance comes back on repeated calls, and passing a null context throws a NullPointerException whose message mentions "context".